The login callbacks in UserAdapter are hard to read. The success handler takes its result as "arg0", and the failure handler takes "arg0" and "arg1". The debug log lines also print "arg0.getUID()" and similar labels, which tell whoever reads logcat nothing. I'd like the callback parameters and log labels to say what they hold: the logged-in user, and the failure message and trace. Login behaviour must stay exactly as it is: age bucketing, the adult flag, what is forwarded to the game's login notifier, and the failure text. This is a readability cleanup only.

Inside the anonymous LoginNotifier passed to Connect.getInstance().login, onSuccess receives a UserInfo called arg0. It logs its UID, user name, real name, age and extra, each under a label beginning "arg0.". It then derives ageChannel and adultChannel. With an empty real name, the user is treated as 18 and adult. Otherwise the age comes from Integer.valueOf(getAge()) and the adult flag is true only when the real name equals "1". It writes the bucketed age ("0" below 18, otherwise "18") and the real name onto the local userInfo, pushes both channels into ExtendAdapter, and forwards arg0, not the local userInfo, to QuickSDK's login notifier. onFailed receives two strings, arg0 and arg1. It prefixes the first with "登录失败:" and passes the second as arg1 + "". The names carry no meaning, and the in-code comment has to say "arg0" to explain what gets forwarded.

I'm renaming rather than restructuring. The onSuccess parameter becomes user. The onFailed parameters become message and trace, which matches how they are already used: the first is shown to the player and the second is passed along as detail. The log labels and the comment follow the new name, so "user.getUID()=======" and the others read naturally. I'm also dropping the "= 0" initializer on ageChannel. Both branches of the if/else assign it before use, so the compiler's definite-assignment check still passes. The dead default also suggests a fallback that never actually happens.

Nothing else should shift. The conditions, the bucketing threshold, the "1" comparison, the forwarded object and the failure string concatenation all stay identical. Because trace + "" is kept, a null trace still becomes the string "null". The one visible difference is the logcat text. Anyone filtering logs on the old "arg0." labels will need to adjust. Whether other adapters in the project use the same arg0 style still needs a look, but that is outside this file.

A test should hold behaviour steady across the rename. It should check that an empty real name yields age "18" and adult true. It should check that real name "1" with age 16 yields bucket "0", ageChannel 16 and adult true. A non-"1" real name should give adult false. The very UserInfo instance from Connect should reach the game notifier. onFailed should produce "登录失败:" plus the message, with the trace passed through unchanged.